Moving a rectangle by setting its center point distorts it. The rectangle's corners go around in order, so point3 is the corner opposite point1. The center-move logic treats point4 as that opposite corner instead, so after a move the corners end up in the wrong places and the shape collapses or twists. A rectangle built from its four points should also start with the standard line thickness and the default wall color. Changing thickness before all four corners exist should not fail. Moving must keep the rectangle's size and corner order.

The center setter first updates centerPoint. It then takes half the offset from mPoint1 to getPoint4() and places mPoint1 and mPoint4 on either side of the center. It rebuilds mPoint3 as (point1.x, point4.y) and mPoint2 as (point4.x, point1.y). But mPoint2 is meant to share point1's y and mPoint4 to share point1's x, which means point3 is the true diagonal. With that ordering, the current half-diagonal is measured along one edge, so the size is not kept. The rebuilt point3 and point2 also land on the wrong corners. I will make mPoint3 the anchor opposite mPoint1, moving both with the final argument false. Then mPoint4 becomes (point1.x, point3.y) and mPoint2 becomes (point3.x, point1.y), and the four position notifications are still posted after all corners have moved.

The four-point constructor assigns the points and calls calculateInternals(), but it never sets thickness or color. I will set thickness to LINE_THICKNESS and color to Rectangle.getDefaultWallColor() there, before calculateInternals(), so the internals are computed with the right thickness. The thickness setter calls calculateInternals() and posts corner-invalidation notifications on every point. If it runs while any of the four points is still null, perhaps during construction through the Shape parent, that would probably throw. So after storing the new thickness, it should return early when any point is null. In the four-point constructor, the stored value is then overwritten with LINE_THICKNESS before calculateInternals() runs.

A test should build a rectangle with distinct corners and move its center. It should then check that width and height are unchanged, that point1 and point3 are symmetric about the new center, and that point2 and point4 share coordinates with point1 and point3 in the expected way. It should also check the default thickness and color after construction.